Our list fragments still cast `presenter` to their own concrete presenter type at nearly every call site, even though the fragment already declares that presenter type in its generic base class. The casts add noise to long tracking and routing expressions and hide which calls matter. They would also keep compiling if the fragment's type arguments ever drifted. I want these redundant casts gone, here and in the other places with the same pattern, so the code reads cleanly and the compiler does the type checking. Nothing the user sees should change.

Every presenter call in `HomeRecommendFragment` goes through `((HomeRecommendPresenter) presenter)`. That covers `feedName()` for the exposure and click tracking, `feedId()` for the adapter and the follow-sync check, `hasNext()` and `hasNextNoValue()` for the footer, `onRefresh()`, and `loadOperAudioPlaylist()`. Even `getPresenter()` casts `this.presenter` before returning it as `HomeRecommendPresenter`. The fragment extends `BaseLazyListFragment2` with `CommonItem` and the presenter type as type arguments. So the inherited `presenter` field is probably already typed by that second parameter, and each cast is a no-op the compiler would insert anyway. Before I remove anything I still need to check how the base class declares the field. If it is a raw or bound-typed field, dropping the casts will not compile, and the fix belongs in the base class instead.

The cause is most likely that these call sites were written before the base class was parameterised, or by copying from code that was. The same pattern shows up elsewhere. `AuviSelectedFragment` casts to `SelectedPresenter`. `SubscribeAlreadyAdapter` casts the first element of `getPosts()` to `Post`. `LiveNoticeAllAdapter` casts `getItemInfo(position)` to `CommonItem`. `SearchResultFragment` casts the `KVEntity` fields to `String` and `Integer`. `ProjectReportHeader` casts an argument to `float` before passing it to `ResourceUtils.dp`. I'll treat this as one cleanup across those files rather than piecemeal.

I could add a typed accessor such as `getPresenter()` and route everything through it, since that method already exists here. That just moves the cast instead of removing it, and it adds an indirection at every call. Using the generically typed field directly is simpler and lets the compiler catch a mismatch. `getPresenter()` stays because outside callers may use it; its body just returns the field.

Edge cases are few, because the runtime behaviour is identical. Under erasure the compiler still emits the same checkcast when it calls a `HomeRecommendPresenter` method through the generic field, so a wrongly typed presenter would fail just as it does today. Null handling is unchanged. `onCreate` still guards `onRefresh()` with `presenter != null` and the restore check on `MainActivity`. The other sites dereference the presenter without a guard, exactly as before. I must not alter any condition while editing. The footer expression still binds 1 only when it is not a refresh, the list is empty, and the presenter reports neither `hasNext()` nor `hasNextNoValue()`; otherwise it binds 0. `onShowLoading` still binds 1 exactly when `hasNext()` is false. The `feedId().equals(wrap.eventbusTagId)` check in the follow-sync handler keeps the same receiver and argument order.

In `SearchResultFragment`, the values come from a raw `(KVEntity)` cast assigned to `KVEntity<String, Boolean>` and `KVEntity<String, Integer>`. Dropping the `(String)` and `(Integer)` casts keeps the same types at compile time. The unboxing of `value` happens wherever it happened before. In `ProjectReportHeader`, the `(float)` cast on `margin` can go only if `dp` takes a float, or `margin` already is one, so that widening or exact typing applies. I'll confirm the signature before dropping it.

For verification, the main guard is a clean compile of every touched file. A lint rule for redundant casts would keep the pattern from coming back. Behaviourally, a test should pin the footer decision: a load-more that returns an empty list, with both `hasNext()` and `hasNextNoValue()` false, binds footer type 1, and any refresh binds 0. It should also pin `onShowLoading` binding 1 exactly when `hasNext()` is false, and the tracking builders receiving `feedName()` as before.